The positive-feedback dialog starts the instructions viewer for result using the bare literal 1310. The Dashboard's onActivityResult checks for that same bare number. The two sides of this handshake should use one shared, named request code, so they cannot drift apart and readers can see what the number means.

Right now PositiveFeedbackDialog handles an SDK user by calling mActivityContext.startActivityForResult(intent, 1310), so the current activity stays open to receive the result. Dashboard's onActivityResult branches on requestCode == 1310. Nothing ties these two literals together except that they happen to match. FeedbackActivity's comment also lists 1310 as a code that must stay distinct from its own request codes. A silent change to either side would break the round trip without any compiler help. I'm replacing the literal with BaseP4CSdkController.REQ_CODE_SDK_RESULT and importing the controller. This belongs with the same cleanup that names 123, 91, 92 and 104 elsewhere.

The constant probably has to keep the value 1310, because the comment here still says 1310 and FeedbackActivity's uniqueness note relies on that value. I'll confirm that no other site still uses a raw 1310. A test should check that starting the viewer from the dialog in SDK mode produces a result that Dashboard's SDK-result branch handles.